Several UI tests each work out for themselves where an image view actually draws its art. They take the drawable's bounds and map them through the view's image matrix, copying the same few lines each time. This test class does it for the star row beside the class time. The tests should share one way of measuring the drawn art, so the measure cannot drift between them.

Right now TaskTest builds a RectF from the star's drawable bounds and maps it through getImageMatrix() before checking the size. It checks that the height is at least 20 and the width at least five times the height. ReadingTest repeats that pattern for the score's stars. AppStart has the same logic inline inside a larger check, and there it goes through picture(control) and applies the matrix only when the control is an ImageView. That makes three copies of one measurement, and only one of them handles views that are not ImageViews.

I'm lifting AppStart's version into a static helper, AppStart.drawn(View). It's the general one: for an ImageView it gives the same result the tests compute now, provided picture() returns the view's own drawable, which probably needs a look. The check in AppStart then calls the helper. TaskTest and ReadingTest call it too, and ReadingTest can drop its RectF import. The assertions themselves stay the same, so the tests should pass exactly as before.